The start notification is supposed to show a picture loaded from a URL, but the image-loading chain in the receiver uses method names that don't match Glide's public API. Loading the image as a bitmap, centre-cropped to screen width by 300dp, should work.

Inside the handler's Runnable, the receiver builds the request as Glide.b(context).load(imageUrl).l(), attaches a RequestListener<Object, Bitmap>, and then calls a() and c(width, height). The names b, l, a and c are unclear and probably don't resolve against the Glide library the project depends on. The surrounding code does show the intent. The listener is typed for Bitmap, so l() must stand for asBitmap(). The two ints passed to c are the screen width from ViewUtils.getScreenWidth and ViewUtils.dpToPx(context, 300), so it must be the sized into(width, height). That leaves a() as the transformation, and centerCrop() fits a fixed-size banner. The entry point becomes Glide.with(context).

The listener body stays as it is. The onException and onResourceReady signatures are already the Glide 3 style, which matches with/asBitmap/into(int, int). In that API the sized into starts the load without a view, and the listener callback is what calls notificationManager.notify(1, ...). Nothing needs to block on the returned future. A test should check that a reachable URL ends with notify(1, ...) carrying the cropped bitmap, and that a bad URL goes through the unchanged onException branch without crashing.